Tests built on the shared app test base can talk to the wrong backend. The app builds its API client once per process, so whichever test touches it first fixes the URL. The test backend's address must be in place before any test runs, so that every test class reliably reaches the fake server.

Today the abstract AppTestCase only cleans up after each test: its @After method drops a list of singletons, including MyApplication and a few SDK managers. Nothing makes sure the test backend exists before a test starts. The app's API client is probably created once per process and keeps the base URL it sees first. So whether a test class hits the fake backend depends on run order, because TestBackend.get() may only be reached after the client is built. I can't reset the client in the @After hook the way other singletons are dropped, since it is not in that list and rebuilding it per test would likely cost more.

The simplest fix is a static @BeforeClass method in the base class that calls TestBackend.get(). That makes every subclass start or reuse the backend and fix its URL before any test method touches the app. I still need to check that TestBackend.get() is idempotent, so that repeated calls across test classes return the same server and URL. I also need to confirm that the client reads that URL lazily and not at class load. A test that instantiates the app in its first method should now reach the fake server no matter which test class runs first.